The media picker launcher picks its media types (images and videos, or images only) through unclear internal references, so nobody can tell what the picker will ask for. It should use the standard AndroidX photo-picker media type values instead, so the code is readable and relies on the library's own types.

On the `apiVersion` path, `MediaPickerLauncher` builds a `k_2` request and fills `request.a` from two locals. Today those locals come from `f.b_2.a` and `f.c_2.a`. Their meaning is unclear, and only the variable names `defaultType` and `imageOnly` and the existing comment hint at what they hold. I'll set them from `ActivityResultContracts.PickVisualMedia.ImageAndVideo` and `ImageOnly` and add the import. The intent is then visible where the values are used. I could keep the `f` references and add comments instead, but that still ties the picker to objects whose identity is unclear, and comments can drift from the code.

I leave the request assignments and the existing comment as they are. This change is only about where the values come from. I still need to check that `k_2.a` has a type that accepts the library's visual media type objects. I also need to look at whether `f.b_2` and `f.c_2` become unused elsewhere.

A test should build the request on the `apiVersion` path and assert that `request.a` is the library's own media type object. That way, equality checks against the AndroidX constants hold.